Views fetched by ID in several fragments and dialogs are still cast explicitly to their widget type, such as ImageView, SuperRecyclerView or MultiLineChooseLayout. The casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up across the code base without changing behaviour.

In addHeadView, the two header images are looked up with headView.findViewById and then cast to ImageView. Other classes follow the same pattern, for example the SuperRecyclerView in the cart and refund dialogs and the MultiLineChooseLayout in the stores list header. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The ImageView variables still reach AppConfig.setViewLayoutViewHeight with the same arguments, so the header sizing stays as it is.

This relies on the project compiling against an SDK or support library where findViewById is generic. That probably holds because the same cleanup is being applied elsewhere, but the compile level still needs a look. Some casts have to stay: ones used for a direct call, like the TextView's setText, because there is no assignment target to infer the type from. A successful build, plus a quick check that the header and dialog lists still render, is enough to verify this.